The print organizers dialog obtains its two view models differently from the other screens. Each is built by hand through a plain provider inside a lazy block, so the activity's or dialog's default factory and creation extras are never passed in. The usage, organizer and purchases screens now resolve their view models through the standard lazy view model holder instead. I want this dialog brought into line with them. The palette settings state must stay shared with the activity, and the print organizers view model must stay scoped to the dialog.

Today the constructor wraps two calls in ordinary, synchronised lazies. One builds a `ViewModelProvider` on `requireActivity()` and gets `PaletteViewState`. The other builds one on the dialog itself and gets `PrintOrganizersViewModel`. Only the store owner reaches the provider, so the default factory and creation extras are never supplied explicitly. The sibling screens build a `ViewModelLazy` with a class, a store producer, a factory producer and an extras producer. This dialog is the odd one out, and that is the gap I am closing.

For the settings state I mirror how `OrganizerFragment` and `UsageFragment` build their activity-shared palette model. I use a `ViewModelLazy` over `PaletteViewState` with three kinds of the dialog's owner lambda, 0, 2 and 1, in the store, factory and extras slots. By analogy with those fragments these probably hand back the activity's store, factory and extras, which keeps the instance shared. That mapping still needs a look in the lambda itself. For the print model I follow the `OrganizerFragment` pattern. An owner lazy with `LazyThreadSafetyMode.NONE` wraps owner kind 3, which probably yields the dialog itself, as kind 3 does in that fragment. The store and extras come from that lazy owner, and the factory comes from a provider that has both the dialog and the lazy. I could keep the old lambdas and only add a factory argument, but that would stay inconsistent with the rest of the code. The `ViewModelProvider` import then goes.

The owner lazy has no locking, so the print model must only be touched on the main thread, and I note that in a comment. Reaching either model before the dialog is attached still fails, as before. A test should check two things. First, the settings model is the same instance the activity's other fragments see. Second, the print model belongs to this dialog, so separate dialog instances get separate models and a configuration change keeps the same one.